The game logic and the renderer compare the word, letter and player states against bare numbers such as 0, 1, 2 and 3. Readers must rely on a nearby comment or guesswork to know what each number means, and a typo would go unnoticed. The checks should read by meaning (falling, completed, failed, perfect; letter available or used; player stopped) while scoring, lives, sounds and game-over behave exactly as they do now.

Right now WorldLogic sets kata.state to 3 for a perfect word and 1 otherwise. It treats any non-zero kata.state as finished and branches on 1, 2 and 3 to play a sound and adjust score, lives and the perfect streak. When a typed character matches, it marks the letter with huruf.state = 1. It ends the game when gamer.state == 1. WorldRenderer draws a letter in solid white only when h.state == 0 and faded otherwise. None of these numbers explain themselves. Only a comment says what 1, 2 and 3 mean for a word, and 0 for a word is never named. I want to replace each literal with a named constant on the class that owns the state: KATA_STATE_FALL, KATA_STATE_COMPLETED, KATA_STATE_FAILED and KATA_STATE_PERFECT on Kata, HURUF_STATE_AVAILABLE and HURUF_STATE_UNAVAILABLE on Huruf, and GAMER_STATE_STOP on Gamer. Keeping them on those classes keeps them next to the fields they describe, which is better than a shared constants holder or local copies in WorldLogic.

The constants must carry exactly the old values, 0 to 3 for Kata, 0 and 1 for Huruf, and 1 for the stop state on Gamer. I still need to check whether those classes already declare them and add any that are missing. I should also search for other places that assign or compare these state fields with raw numbers, such as where Kata, Huruf or Gamer set their own state, and convert those too so everything uses the same names. A test should confirm that behaviour is unchanged. That means +5 and a reset streak on completion, one life lost on failure, perfect streak payouts of 0, 10, 20 and so on, a used letter drawn faded, and game over firing once the gamer reaches the stop state.